Robolectric tests that talk to the camera HTTP stub sometimes interfere with each other. A request the app started in one test can still be running when the next test starts, and it then reaches that test's stub, resets or clears frames, and causes flaky assertions. Every test should begin with no leftover app requests in flight. The looper-polling helper is also copied into several test classes and should exist in one place.

Right now DeviceScreenTest's setUp starts CameraHttpStub, sets the model, resets the device, clears frames and moves on. It does not check whether the app's OkHttp client still has calls running or queued from the previous test. Those calls come from OkHttp3Util's shared client, and they can probably land after clearFrames. The stub then records commands that this test never sent. So I want setUp to wait until the dispatcher's running and queued call counts are both zero, and only then clear frames. The wait should be bounded (fifty tries of 100 ms) so a stuck call cannot hang the suite. I do this after resetDevice, so its own request also drains before clearing.

The same wait belongs in HttpManagerTest and SettingTest, so it goes in a shared test helper rather than each class. DeviceScreenTest, HomeTest and AlbumFiles each keep an identical waitFor loop. I move that into the same helper and switch the callers to a static import. The album tests that import AlbumFiles.waitFor must be repointed too. A test should pin down that the frames seen in one test contain only that test's commands.